The two round-list screens, the index rush list and the goods rush list, each declare the same long set of view getters. Both presenters also repeat the same block that wires those views into the shared base presenter before loading. This duplication is easy to let drift. The common list plumbing should be described and wired in one place, leaving each screen only what is unique to it.

Right now IndexDdqListView and DdqGoodsListView each list the same accessors: host activity, recycler view, swipe layout, layout manager, empty base, the header views, and the error, loading and reload-button views. The only difference is getIndicator on one and getTypeTag on the other. IndexDdqListPresenterImpl and DdqGoodsListPresenterImpl both override loadFirst just to copy those views into DdqListPresenter's fields and then call super. DdqListPresenter exposes those fields as protected only so the subclasses can fill them.

I'll move the shared getters into a common parent interface that both views extend. DdqListPresenter will take that view in its constructor and do the wiring at the start of its own loadFirst. Then the subclass overrides can go, and the adapter and header fields can become private. IndexDdqListView keeps only getIndicator. Each presenter still holds its narrower view for the screen-specific call, and both constructors now have to call super(view). The base class keeps assigning views in loadFirst rather than in the constructor, because the fragment's views probably aren't inflated when the presenter is built. A test should confirm that loadFirst on either presenter still pulls every view from the fragment before setting the adapter.